The serializer for CountryInfo, like the other wire models in the same package, calls the serialization library through short names that say nothing: imports like f_2, V_2, r_2 and c_2, and methods like A, w, u, y and z. Nobody can tell what each call does or check it against the library docs. The default check also receives only the descriptor, never the element index. I want these models written against the library's real, named API, with the per-element default check tied to its element. Behaviour on the wire must not change: code is optional, and ratePerGb and demand default to 20 and "MED".

Today CountryInfo.$serializer.serialize opens the output with encoder.a(serialDesc) and closes it with output.z(serialDesc). In between, each of the three elements is guarded by output.A(serialDesc) or a comparison with its default. Failing A, code is written only if non-null, ratePerGb only if it is not 20, and demand only if it is not "MED". childSerializers wraps the string serializer in f_2.F. typeParametersSerializers returns V_2.b, and the class carries a @c_2 annotation. The names mean nothing to me, so I can only match each call to a library operation by what it receives and what it must do. The DeviceDto, LedgerItem and UiOpenRequest files have the same unclear names, and I am replacing them the same way in those files.

I am mapping each call to its library equivalent rather than wrapping the unclear aliases in helpers of our own. The library already names these operations. a and z are beginStructure and endStructure. w is encodeNullableSerializableElement, y is encodeStringElement, and u is encodeIntElement. f_2.F is BuiltinSerializersKt.getNullable, V_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @c_2 is the "synthesized declaration" deprecation. A local wrapper would only add a second set of names to learn. Using the library's names lets the next reader check each call against its documentation.

Two places need care beyond renaming. First, output.A(serialDesc) takes no index, yet the library's shouldEncodeElementDefault asks per element. I am passing 0, 1 and 2 to match the element positions already used in the write calls, so a format that decides per element gets the right one. Second, u takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). ratePerGb has to land at index 1 with its value, not swapped. The comment on the code guard mentions A by name, so I am updating it to the new call and index.

The default values are the main edge case, and the existing comment already warns about them. 20 and "MED" in serialize must match the defaults in both constructors. Otherwise a value equal to an old default is skipped on write and then read back as the new default. I am not changing those literals or the null check on code. The equals above serialize already uses Intrinsics.areEqual and stays as it is. In the other files the same renaming reaches the missing-field path: V_2.h becomes PluginExceptionsKt.throwMissingFieldException, and the masks stay unchanged.

A test should round-trip CountryInfo through Json with default settings. An instance with code null, ratePerGb 20 and demand "MED" should encode to an empty object and decode back equal. An empty object should decode to that same instance, as the class doc says. A second case uses non-default values: a code string, a rate other than 20 and a demand other than "MED". All three should appear under their element names and survive the round trip. With encodeDefaults enabled, all three elements should be written even when they hold defaults. That proves the per-index default check is honoured. The same round-trip pattern, plus the missing-field cases, would cover the sibling models.